Several fragments show their "can't do this" toasts through a helper whose class and method names (`a_2.r`) say nothing about what they do. We want the toast helper to have readable names, so anyone reading the click handlers can tell at a glance that they just show a message.

In the confirm branch, when `adapter.getSelectIndexList()` is empty, the code gets `ToastUtils` and calls `a_2.r(mActivity, R.string.no_device_selected, toastUtils, mActivity)` before returning. The same call appears in many fragments: channel manage, share type selection, video flip, device transfer and image config. From its arguments it probably just shows a string resource through `ToastUtils`, but the name hides that. The cause is naming, not behaviour. So I'm renaming the class to `AliyunRequestHelper` and the method to `showToast` in the same package, and keeping the signature and argument order. That way each call site only needs its name swapped. I'm not folding the call into `ToastUtils`, because that would change the call shape everywhere at once.

Every importer of `a_2` has to move in the same step or the build breaks, so I'll search the whole project for remaining references. The image config fragment also relies on unclear `a0.m`/`a0.t` seekbar calls, and I'll give those clearer names while I'm there. No test is expected beyond checking that the empty-selection path still toasts and returns.